The CIE authenticator is hard to read and to call. The certificate and parser types it uses have unclear one- or two-letter names, and so do the card operations: selecting the application, reading the service id, checking the PIN, reading the certificate and signing. Maintainers cannot tell what each step does, and new code such as the enrolment reader cannot call these steps by meaningful names. The wanted outcome is a readable authenticator whose steps and types say what they are, with behaviour left exactly as it is.

The authenticator works today. getCertificate throws SignatureException(-2130706268L) when no certificate bytes have been read. Otherwise it parses certBytes into an x509 certificate through a static factory with an unclear name, and wraps an IOException the same way. sign forwards the digest to the card. verifyPinAndRead selects the application, reads the service id and verifies the PIN. Any result other than 3 is returned unchanged. Only on 3 does it read the certificate, print its hex, and re-encode it through the certificate-holder parser, falling back to ASN1Element if that parser rejects the bytes. The only problem is the names. Short calls like `e`, `v`, `y`, `j` and `t` on Ias, and types like `f_2` and `b_2`, hide what each step does.

I will replace these with the descriptive names they stand for. The types become Certificate, ASN1Primitive.fromByteArray plus Certificate.getInstance, and X509CertificateHolder. The Ias calls become selectApplication, readServiceId, verifyPin, readCertificate and sign. I will keep every control path, every return value and the error code intact, so this stays a pure rename rather than a chance to rework the PIN handling. The enrolment reader already calls Ias by these names, so Ias has to expose them. SignatureProvider's getCertificate return type and CieSignatureProvider's holder type move to the same names. The signed-data builder is being renamed along the same lines, and other callers still need a look.

Tests should pin down the unchanged behaviour. getCertificate with no bytes read throws -2130706268L. A PIN result other than 3 comes back as-is and no certificate is read. A valid certificate round-trips through the holder re-encoding, and bytes the parser rejects still take the ASN1Element fallback.